Calls to `paramsInvalid` name their argument inconsistently: some use `reason =`, others `message =`. That ties each call site to one parameter name. They should all build and read the same way, while the same error and message text stay in place.

In this class, `enable` is checked in two places. The companion factory throws `paramsInvalid(reason = "enable 参数必传！")` when `getBooleanValueOrDefault` yields null. The validation method repeats the check, because `transformToSelf` does not require `enable`. Elsewhere, `TripBleNotifyNfcParams` calls the same factory with `message =`. Two labels for what is probably a single parameter suggests the factory's signature is being settled. A named argument breaks or misleads as soon as that name differs from the label.

I could update each label to whatever name the factory ends up with. That keeps the coupling, though. Passing the text positionally works whatever the parameter is called, and it matches across files. Behaviour does not change: same exception kind, same text, same conditions. I still need to look for other `paramsInvalid` callers that use named arguments. Tests should confirm that a missing `enable` throws `paramsInvalid` with the same message from both the factory and the validation path, and that a present `enable` passes.